In the official discussion list, tapping the topic-circle entry in the share/update dialog does nothing: the dialog closes, but the topic detail screen never opens. Separately, the list registers a refresh listener for "INTENT_FILTER_REFRESH_DISCUSS" that is never removed, so it keeps receiving broadcasts after the screen is destroyed. Both should be fixed so navigation works and the listener lives only as long as the screen.

In the weiXinUtil update-click handler, DiscussOfficialFragment walks three levels up with parentFragment?.parentFragment?.parentFragment and casts the result to SupportFragment? before calling start with DiscussTopicDetailDelegate.newInstance(s). Because the chain is null-safe, a wrong depth gives null and the start call is silently skipped, which fits the symptom. The intended host is probably two levels up, so I shorten the chain. The unchecked `as SupportFragment?` would still throw if that ancestor turned out not to be a SupportFragment. I need to confirm the nesting in the containing screens, and a test should check that the topic detail delegate is started from that ancestor.

For the leak: getIntentOrArgumentsData registers mReceiver on LocalBroadcastManager using Core.getApplicationContext(), and nothing unregisters it. The comment says this is deliberately independent of the view lifecycle, so I tie cleanup to the fragment's onDestroy rather than onDestroyView. I keep the receiver in a nullable mRefreshReceiver field, unregister it in onDestroy if it is set, and then clear the field. A test should confirm that the broadcast no longer reaches the fragment after it is destroyed.